The device reporter sometimes loses a day of foreground activity. When the app comes to the foreground, the stored previous foreground date is dropped whenever it has the same day-of-month as today, even if it is from a different month or year. A foreground date from the 5th of last month is therefore silently discarded on the 5th of this month. Separately, the per-user clock offset that is meant to move day boundaries for each user appears to be applied in the wrong unit, so it barely moves them. Both should behave as intended, so that daily and monthly activity counts are correct.

Inside the reporting run, `DeviceReporter` takes the current time and adds `computeRandomDelay(userId)` to it. The comment says this shifts day and month boundaries per user. The value is added to milliseconds unscaled, and it is probably a number of seconds, so the shift comes out far too small. Later, when `reportForeground` holds, the code builds two `Date` objects and compares only `getDate()`, the day of the month. If those match, it clears `lastForegroundDate` so that today is not listed twice. Two different dates that share a day number also match, and the older one is then dropped from the report.

The fix for the comparison is to treat the two timestamps as equal only when they fall on the same calendar date, not the same day number. I will put that in a small same-day helper rather than patch the `getDate()` check, because that check cannot tell months or years apart. For the offset, I will scale `computeRandomDelay(userId)` by 1000 where it is added to `curTime`. Rounding the timestamps to day starts would also avoid the `getDate()` problem, but it makes the intent harder to read. A stored value of 0 means no foreground date. It should not match a real current day, so the report still works as before. The rollback on a failed post still restores the stored date.

The tests have to follow the unit change. Wherever they compute the shifted "now", they need to multiply the delay by 1000. That covers the `before` bound in the first-run test and `now` in the rollback test. The stored report time is now the shifted time, which can be ahead of the real clock. So the upper bound in that assertion has to be the current time plus the scaled delay, not the bare current time.

A new test should pin down the date bug. It stores a foreground date exactly one year before the shifted now, so the day of month matches but the year differs. After running the reporter, the `foreground_dates` array should contain today and that date from a year earlier, in that order. The old day-of-month check would have removed the earlier date.